When a car model info sites holder in the RecyclerView gets reused for a different item, it keeps showing the old item's cells and expand state. Each holder should show only the data it is currently bound to, so that scrolling never shows another model's sites.

Right now onBind returns early once isInit is set. The comment says cells are built only on the first bind. RecyclerView recycles holders, though, so a holder built for one CarModelInfoSiteData and later bound to another keeps the first item's views in secondaryLayout. It also keeps that item's isExpanded value and button text. I want to drop the early return and reset the holder instead. That means removeAllViews on secondaryLayout, and if the holder was expanded, setting the button text back to the car_model_info_sites_section_expand_button string and clearing isExpanded. The rest of onBind then builds the cells again from the new data.

Making the adapter stop recycling would only hide the problem and cost performance. Resetting state is the normal fix. One edge case needs a look: the code after the reset probably sets the click listener and may add views to other containers. Reassigning the listener is harmless. Anything that gets appended rather than replaced may also need clearing. A test should bind one holder to two different items and check two things: secondaryLayout contains only the second item's cells, and the holder comes back collapsed with the expand label.